The composed entry placeholder shown in the loading chat feed has fallen out of step with the rest of the chat feed components. It still calls an older bubble layout composable and reads shimmer colors from the old `branding.colors` palette. Meanwhile the surrounding components, such as the loading feed, the page-break placeholder and the text and form entries, now use the restructured branding groups and container APIs. The placeholder should build against those same APIs and draw its avatar and footer shimmers in the loading palette's placeholder color, so the skeleton matches the real feed.

Right now `ComposedEntryPlaceholder` wraps its content in `MessageBubbleLayout(isLocal = ..., avatar, footer, bubble)`. Its `AvatarPlaceholder` and `FooterPlaceholder` call `shimmerBackground(brush = ...)`, taking `MaterialTheme.branding.colors.placeholder` and `branding.colors.footer`. The loading feed that uses this placeholder has already switched to `branding.loading.background`. The page-break placeholder shimmers with `branding.loading.textPlaceholder`. Text and form entries read from `branding.common`. So this file is the one still pointing at the old palette and the old layout composable, and that probably no longer compiles.

I'm switching to `ComposedMessageContainer`. It takes `isOutbound` where the old layout took `isLocal`, and `content` where it took `bubble`. I pass the placeholder's own `isLocal` into `isOutbound`. That keeps local entries on the outbound side, as the footer comment about end versus start packing expects. `MessageBubblePlaceholder` still receives `isLocal`, `width` and `height` unchanged. I'm not adding a separate outbound parameter to the placeholder. The loading feed already calls it with `isLocal` and `width`, so its public shape stays as it is. For the shimmers, I'm using the `color` parameter with `branding.loading.textPlaceholder` for both the avatar and the footer. The old avatar and footer used two distinct entries, but the loading group seems to offer a single placeholder color, and the page-break placeholder already uses it. I need to confirm that `shimmerBackground` really has a `color` overload.

A preview or screenshot test should check two things. Local placeholders should put the bubble and footer at the end with the avatar slot handled as before, and remote placeholders should sit at the start. The avatar and footer should both render in the loading placeholder color.